When an action mode is requested from a thread other than the view's own, a later request reuses the runnable left over from an earlier one. It then starts with the old callback and session. Each request should use its own callback and session, and cancelling it should still work.

In the off-thread branch of SuspendTask, the code checks provider.i. It builds a runnable with v.e_2(provider, callback, session, 8) only when that field is null, then posts it. After the first request the field is never null again, so every later request posts the first runnable, which holds the first request's callback and session. The current callback is ignored. The comment there says the runnable is cached so that removeCallbacks can cancel that same instance. That purpose is sound, but creating it only once is what causes the bug.

I will build a fresh runnable on every request and still store it in provider.i before posting. That keeps the cancel path pointed at the instance that was actually posted. Clearing provider.i after use is not enough, because the null check itself is what returns the stale runnable. One edge case still needs a look: if an earlier runnable is still pending when a new one overwrites the field, only the newest can be cancelled.

A test should make two off-thread requests with different callbacks and check that the second one starts with its own callback. It should also check that cancelling removes the runnable that was just posted.